The OpeningHours serializer calls encoder, decoder and descriptor methods by short, unclear names (c, k, j, x, a, s, e, v, l) and has no imports for the kotlinx.serialization types it uses. This makes it hard to read, and it probably won't resolve against the library's public API. I want it to use the standard kotlinx.serialization encoding, decoding and descriptor API, like the other serializers being brought in line. The wire format must stay the same: four elements, week required, and daily, weekdays and note optional and skipped when they hold their defaults.

Today `deserialize` opens a composite decoder with `decoder.c(desc)`. It loops on `dec.k(desc)` until that returns -1, then dispatches on the index. Indexes 0 to 2 go through `dec.x` with the prior value passed in. Note, at index 3, goes through `dec.j` with `StringSerializer.a`. An unknown index logs and returns null. The loop is followed by `dec.a(desc)`. `serialize` mirrors this with `encoder.c`, `enc.s`, `enc.v`, `enc.e` and `enc.a`. The static block builds a `PluginGeneratedSerialDescriptor` with four `l(name, optional)` calls. None of these short names say what they do, and the file imports none of `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` or `PluginGeneratedSerialDescriptor`.

The need is to map each call onto the real kotlinx.serialization member it stands for and to add the imports. The shape of each call makes the mapping clear. The call on the decoder that returns a `CompositeDecoder` is `beginStructure`. The loop call returning -1 at the end is `decodeElementIndex`. The call taking a prior value is `decodeSerializableElement`, and the nullable string one is `decodeNullableSerializableElement`. The final call on each side is `endStructure`. On the encoder, `s` and `v` become `encodeSerializableElement` and `encodeNullableSerializableElement`, and the descriptor's `l` becomes `addElement`. Several sibling serializers are getting the same treatment, so I'll keep the vocabulary consistent with them.

The one call that is not a pure rename is `enc.e(desc)`. It guards daily, weekdays and note. In the library this check is `shouldEncodeElementDefault`, which takes the descriptor and the element index. The current call passes only the descriptor, so I have to supply the right index at each site: 1 for daily, 2 for weekdays, 3 for note. Getting an index wrong would quietly drop or force a field under an encode-defaults setting, so these three need care. Each `||` with the default comparison stays as it is: `EmptyList.e`, `EmptyMap.e` and `note != null`.

I considered rewriting the long if/else ladder in `deserialize` as a switch. I'm not doing that here. The task is to make the calls legible and bound to the real API, and restructuring control flow would mix two concerns and risk changing how unknown indexes are handled. Other unclear names stay for now: `LazyField`, `KSerializerArray`, `Objects2`, `ParentNode`, `StringSerializer.a`. Whether they resolve to real library types still needs a separate look, probably alongside the other files being converted.

For edge cases, a repeated element still decodes on top of the earlier value, because the prior value keeps being passed in. Note is still written through the nullable path, so an explicit null remains possible when defaults are encoded. The descriptor keeps its four elements in the same order with the same optional flags, so existing payloads are unaffected.

A test should round-trip an `OpeningHours` that has only week set and check that daily, weekdays and note are absent from the output. It should then encode the same value with defaults forced on and check that all four keys appear, with note written as null. That pins the per-index `shouldEncodeElementDefault` calls. Decoding input that lacks the optional keys should yield the defaults, and decoding input that lacks week should be rejected. A check on the descriptor's element names and optional flags would catch any ordering slip in the `addElement` calls.